The screen-content lambda no longer lines up with the rest of the app after neighbouring code was reorganised. The composition-locals helper now lives in a different package. The navigation host content is built by a different class. The dialog branch now receives a notice request rather than an item-info object. The file needs to compile again and drive the same screens with the current types.

Right now ScreenContentLambda imports AndroidCompositionLocals_androidKt from the androidx.compose.ui.platform package. When the adaptive info is provided, it wraps MainScaffoldContent in b0.f_2.b with the key 1078600907, passing navController, expandedState, sharedPreferences, the MainActivity, onBack, onNavigate, screenContent and showSetup. In the MainViewModel branch it casts `extra` to ItemInfo before remembering the reset callback. Those references have moved elsewhere in the project, so this file has to follow. The import changes to the E0 package. The content lambda becomes NavHostContent with the same eight arguments in the same order. The cast becomes NoticeRequest.

I keep each call site's shape as it is, including the composable key, the composer flags (56) and the `changed | composer.f(item)` remember check. The only risk is the types themselves. I still need to confirm that NavHostContent's constructor takes exactly these arguments in this order, and that whatever consumes `item` further down accepts a NoticeRequest. A test should check two things: that showing the main screen still hosts navigation, and that a notice request reaching this branch is remembered and reset through the view model without a ClassCastException.